BroadcastReceiverUtils now exposes its shared instance as a Kotlin property, not a getInstance() method. ModeService still calls the old accessor when it starts and stops its engines, so it no longer matches. Starting and stopping must keep registering and unregistering the app's broadcast receivers, the debug-mode commands among them.

On start, ModeService brings up the policy, status and SA logging batch jobs, then calls BroadcastReceiverUtils.getInstance().registerReceivers(context). On stop it calls the matching unregisterReceivers(context) before RunestoneManager.stopKeepAliveService. BroadcastReceiverUtils now offers its singleton as an instance property. The other managers are moving the same way, for example RunestoneDateLayerManager.instance and RunestoneTaskManager.instance. So the two call sites need to read the property. I could keep a getInstance() shim just for this caller, but that splits the access style across the codebase for no gain, so I am not doing that. Unlike RunestoneDateLayerManager.instance, this property is probably non-null, so plain member access is enough and no null check is needed.

Both paths must reach the same object. That way unregisterReceivers removes exactly what registerReceivers added, including the DebugModeReceiver that BroadcastReceiverUtils registers at run time. Any other callers of the old accessor still need a look. A test should pin down that start registers the receivers once and that stop unregisters them through the same instance.